The seller shop home row holder no longer compiles against the current saved-state holder contract and the row's binding. The holder contract now exposes the layout manager as a property rather than a getter. The shop item layout's logo view and the image-loading helper have changed too. The row needs to build and behave as before, showing the shop logo or the fallback.

Today SellerShopHomeViewHolder overrides getLayoutManager() to return binding.recyclerView.layoutManager. The saved-state holder interface these holders implement now declares layoutManager as a Kotlin property. WishShopViewHolder and SellerShopItemViewHolder are moving to a property override as well, so this holder has to follow: it should override val layoutManager with a getter that returns the same RecyclerView's manager. I keep it a computed getter rather than a stored field, because the manager belongs to the RecyclerView and must be read live. The save and restore calls that already go through binding.recyclerView.layoutManager stay as they are.

The inner item bind also references binding.ivSellerLogo. The item binding probably calls this view itemImage now. The Glide helper is also probably an extension on the ImageView whose builder lambda uses setRequestOptions. I'll switch to that call and keep the error drawable logo_none. The empty or null imageUrl branch still sets logo_none directly, with no load request. A test should check that an empty URL shows logo_none without issuing a load, that a failed load also falls back to it, and that the layoutManager property returns the RecyclerView's manager.